The message classes, such as X36MsgReportModifyLAGPort, hard-code their numeric message codes (2049 here) in every constructor call. Those codes should come from the protocol's central definitions, so that the class and the module's code table cannot drift apart and the codes are easier to find and maintain.

Each of the three constructors of X36MsgReportModifyLAGPort (copy, default and body) passes the literal 2049 to the X36Message superclass, together with the name string "X36.MsgReportModifyLAGPort" and a cloned or new body. The same pattern repeats across the X36 and I36 message classes. The literal carries no meaning at the call site, and if the code is ever renumbered each class has to be changed by hand. I want every constructor to refer to the named code X36.MsgReportModifyLAGPort, which probably already holds 2049. I still need to confirm that the constant exists, is an int of that value, and is reachable from this package.

I leave the name strings and the body cloning as they are. Only the code argument changes, and the sibling classes (EmSynch, Login, Logout, GetMSP and ImAlive in both I36 and X36, and SetMSP in X36) get the same treatment. A test should assert that each constructor still produces a message whose code equals the constant and matches what asn1Code returns. This keeps encoding and dispatch unchanged.